When the wallet payment finishes, the pay view reports the user's wallet balance to the listener, not the amount actually taken from the wallet. Every caller has to clamp it against its own total. The listener should receive the wallet's real share of the payment. Also, cancelling the password-check wait leaves the view stuck in a "verifying" state.

Right now the success path in DYWalletPayView calls onPayFinished(m_walletPayFee), which is the balance string read in updateView. So DYNewCheapOrderView, DYPropertyChargeView and DYMyOrderDetailView each run DYWalletPayManager.getWalletPart(balance, theirTotal) to get the wallet part. I'd rather compute it once, at the source. I compare getNeedPayFee() with m_walletPayFee as BigDecimal. If the need is strictly smaller, I pass the need; otherwise I pass the balance. When they are equal, either value is the same, so passing the balance is fine. The three listeners then store strPayResult as-is, and getWalletPart goes away. Its BigDecimal import in the manager goes with it, and the view needs that import if it lacks it. Their comments change to say the value is the paid amount. The callers' totals are probably the same value set as the need fee, but that needs a look.

Separately, waitingCanceled goes back without calling setVerifyState(false), so I clear it there. Tests should check that need 30 with balance 20 gives "20", that need 10 with balance 20 gives "10", and that verification works again after a cancelled wait.